The onCreateView override in CustomMiniControllerFragment is hard to read. Its locals are named layoutParams1 through layoutParams4, and one is called container_current. The numbered names don't say which view each layout params object belongs to, and the snake_case name doesn't match Java naming used elsewhere. I'd like these locals renamed so that each one says what it refers to: the current container, the icon, the title and the subtitle. The mini controller must look and behave exactly as it does now. This is a readability cleanup only, and nothing else should change.

Today the override calls super.onCreateView and, if the result isn't null, adjusts several child views. It finds the RelativeLayout with id container_current and casts its layout params to LinearLayout.LayoutParams. It sets a height of 69 dp and a top margin of 2 dp, both converted to pixels with TypedValue.applyDimension. It then gives the icon_view ImageView a raw left margin of 20 and FIT_CENTER scaling. It fixes the title to two lines with a -4 dp bottom margin, and gives the subtitle a 5 dp top margin. The logic is fine. The problem is that a reader has to track which of layoutParams1 to layoutParams4 belongs to which view, and container_current uses underscores in a Java local.

I'll rename the locals by role. container_current becomes currentContainer. layoutParams1 becomes containerParams, layoutParams2 becomes iconParams, layoutParams3 becomes titleParams, and layoutParams4 becomes subtitleParams. The comment about the parent being assumed to be a LinearLayout refers to the view by its variable name, so it needs to say currentContainer too. Otherwise it would point at a name that no longer exists.

I considered a larger cleanup. One option was a small helper for the repeated applyDimension(COMPLEX_UNIT_DIP, …, getContext().getResources().getDisplayMetrics()) calls. Another was reading the view's params once and mutating them without calling setLayoutParams again. Both would change structure or behaviour, not just names, and the goal is that the layout stays identical. So I'm keeping every call, every value and every setLayoutParams call in the same order. The raw 20-pixel icon margin also stays undensity-scaled, as its comment says. The resource id R.id.container_current is a resource name, not a Java local, so it must not be touched. Only the local variable changes.

The edge cases stay as they are. The null check on v still guards everything. The ClassCastException risk described in the comment is unchanged, because the cast is the same. The negative bottom margin on the title still depends on the same display metrics. Since these are method-local names, nothing outside this method can refer to them. The rename should need no changes elsewhere for this file to compile, though I'll check that the rest of the method, including the progress bar section further down, doesn't reuse any of the old names.

Because the new names are all distinct and none matches a field or parameter, there is no shadowing. In particular the method parameter is named container, so I avoid reusing that exact name and use currentContainer and containerParams instead.

No behaviour changes, so the test value is in confirming that. A test, or at least a check in a UI test, should inflate the fragment and assert the expected values. The container height should equal 69 dp in pixels and its top margin 2 dp. The icon's leftMargin should be 20 with FIT_CENTER scaling. The title should have two lines and a bottom margin equal to -4 dp converted, and the subtitle a top margin equal to 5 dp converted. A successful build plus those assertions passing before and after the rename is enough to show the refactor is purely cosmetic.